The duration label drawn over a slice while trimming always sits on a fixed translucent black background. Callers can hide that background but cannot change its colour. We want the trim view's label background colour to be configurable, so it can match different themes or editing contexts.

In SliceDurationLabel.draw, when backgroundHidden is false, the paint's xfermode is cleared and its colour is set to the literal 0x66000000 before the clamped background is drawn. The only related control is setBackgroundHidden, so the colour cannot be changed from outside. SliceTrimDecorView already forwards the hide switch to its trimDrawer through setDisableText. I will move the literal into a backgroundColor field, keep 0x66000000 as its default so existing callers look the same, and add a setter. SliceTrimDecorView gets a matching method that sets the colour on trimDrawer and calls postInvalidate, the same way setDisableText handles hiding.

The setter takes a full ARGB int, so callers control alpha as well. I keep it separate from hiding because a hidden background should stay hidden whatever colour is set. Tests should pin that the default colour is unchanged, that a newly set colour is used on the next draw, and that hiding still suppresses the background.